LoadAndDeliverAction still reads from the app's own Source wrapper and converts values through MapConversions. The rest of the game now receives Firebase Realtime Database snapshots directly, so this action can't take what loaders hand it. It needs to accept a database snapshot and deliver its value, with the same per-mode behaviour as before.

Today the action holds a Source and calls get() on it. In mode 0 a non-null value becomes an int-keyed map through MapConversions.toIntKeyMap, and a null becomes an empty map. Every other mode passes the raw value through to the callback, null included. The surrounding code has moved to com.google.firebase.database.DataSnapshot, as DispatchAction does with its DbNode alias. So the field, the constructor parameter and the import should become DataSnapshot, and reads should go through getValue(). I'll use the snapshot directly instead of wrapping it back into a Source adapter, because a one-call wrapper adds nothing now that the snapshot is the common currency. The int-key conversion should come from LevelHelper.toIntKeyMap. I still need to check that it exists there with the same contract.

Edge cases stay as they are. A missing node gives getValue() null, which means an empty map in mode 0 and null passed through elsewhere. Snapshots hold nested maps with string keys, so the int-key conversion has to handle those keys. Every caller constructing this action must now pass a DataSnapshot. Tests should cover mode 0 with null and with a map, plus a non-zero mode passing null through.